The song-list screens use the names names0, songs0 and components0 for the arrays that hold song titles, song stream addresses and the numbered row labels. These names say nothing about what each array holds, and the "0" suffix has no clear meaning. This makes the shared player base class and the list activities hard to read, and easy to get wrong when adding songs. The arrays should have descriptive names that make their purpose and their parallel relationship obvious. Behaviour must stay exactly the same.

In the abstract player class, the constructor takes two parallel arrays, names0 and songs0. It stores them as final fields. In onCreate it builds components0, a list of "%02d. %s" labels from names0, and hands that to the ArrayAdapter. The click listener checks position against songs0.length and isOnline(). If both pass, it stops any playing mediaPlayer1, parses songs0[position] into songUri and takes names0[position] as the displayed text. Otherwise it calls System.exit(1). Nothing here is broken. The only problem is that the names hide the fact that one array holds titles and the other holds addresses.

I'm renaming the fields and constructor parameters to songNames and songAddresses, and the local label array to titles. I'm also updating the comment that describes the row-to-index mapping. I'm keeping the two parallel arrays instead of folding them into a small record type. That would be cleaner, but it would force every subclass constructor call to change and go beyond a rename. The constructor is protected and the names are positional, so subclasses passing arrays by position are probably unaffected. I'll still grep for any direct use of the old field names, since the fields are private.

desh_ragaya, gami_gee and grade12 follow the same pattern with their own locals, so I'll rename those to match. desh_ragaya gets titles and songNames. The two menu screens get items, because their rows open activities rather than songs. There are no tests to pin behaviour, so the check is that everything compiles and the lists show the same labels and play the same URIs per row. That includes the bounds check and the exit path, which stay as they are.